The audio decode helper leaks its media extractor when the file cannot be opened as a data source or has no audio track. It also reports a duration that drifts short, because every decoded chunk loses its fractional millisecond. Long files come out noticeably shorter than they really are. Separately, the font subsetting code writes table records in whatever order the tables happen to be collected, not sorted by tag as the font format expects. I want the extractor freed on these failures, an exact running duration, and a table directory in tag order.

Right now the decode path builds a MediaExtractor, calls setDataSource inside the descriptor's use block, then scans for an audio track. If setDataSource throws, or no track matches and the code throws IllegalArgumentException("no audio track"), the extractor is never released. Both exits come before the later try block, so whatever cleanup that block does for the extractor probably never runs on these paths. I plan to release the extractor at each of these two exits and rethrow, so callers still get the same exceptions. I considered moving the whole setup into one larger try/finally, but the codec is created and used further on with its own cleanup. Touching only these two exits keeps the change small and leaves the normal path alone.

The duration comes from adding samples.size * 1000L / 16000 for each chunk. At 16 kHz that truncates per chunk, and as the old comment says, 1000 samples add 62 ms instead of 62.5. Over many chunks the error adds up. I'll keep a running totalSamples as a Long and recompute durationMs from it after each write. The result then truncates only once, against the true total. The running sum is a Long, so overflow is not a worry. The comment about truncation needs to change to match.

In the font writer, the loop over outTables writes each tag and checksum into toHeader in iteration order. Table records are meant to be sorted by tag, and some readers search them by binary search. That is probably why searchRange and rangeShift are computed at all. Iterating outTables.toSortedMap() sorts the tags as strings. That matches byte order for the ASCII tags used here, and the table data is written in the same sorted order.

Tests should pin down three things. A file with no audio track still throws IllegalArgumentException. A decode producing, say, two chunks of 1000 samples reports 125 ms, not 124. The subset font's table directory lists tags in ascending order.